The game screen no longer fits the rest of the game. The base class, the platform layer and the layout base have been reworked: screen size, demo flag, game instance, resource loading, renderer access, the exit request and the per-frame hooks all have new names. The screen still uses the old ones, so it does not build. There is also no place to keep the saved-game values that the menu reads from the save record. Starting a new game can carry over the level of an earlier session. The screen should build and run against the new base again, and a new game should always start at the first level.

The screen still talks to the old base everywhere. The constructor reads GameBase.canvasWidth and canvasHeight. Demo timing checks GameBase.demoMode and subtracts frameMs. Leaving the ending pages calls GameBase.game.returnToMenu(). Levels load through Platform.loadFile, and drawing starts from Platform.createRenderer(). The frame hooks are update(), render() and onEvent(), and releaseStage() tears the stage down. The new GameBase shows the fields it now has: screenWidth, screenHeight, isDemo and the static instance. It also holds state, forms and records. The other callers are already moving, for example MainMenuScreen now calls Platform.getRenderer() and activeGame.repaint(). So this screen has to follow or the build stays broken.

Most of the work is renaming to match the base and the helpers. Layout.changeState(3) becomes Layout.requestExit(3). That matches MainMenuScreen setting Layout.exitRequested = 3 before restarting. Drawing.drawRegion becomes Drawing.drawSprite, and the sheet size now comes from GameImage.image rather than .graphics, as Drawing.drawSprite itself does. The menu panel goes through Layout.fillRect, and the fade checks use GameConfig.canAct. In the layout base the pressed-key field is now keyDuration, the frame time is lastFrameTime, and the splash flag is gameOver. The half-height value is now stored in a layout field called sampleRate. That name is unclear, but it is the slot the base offers, and I keep the value as height >> 1. The hooks are renamed to updateLogic, onRepaint, drawLayer and cleanup so the base's frame loop calls them. Level frames advance with startAnimation. I am not adding shims under the old names. The base is abstract and dispatches to its own names, so a second set of names would only hide mistakes.

The base now holds records, and the menu needs somewhere to put what it reads from record 1. I add public static fields to this screen for that: whether this is a new game, the saved score, lives, time and bonus, and a frame delay. Static fields on the screen fit how score, scrollAccum and unlockedFlags already work, and the menu can reach them without an instance.

There is one behaviour fix. resetScore(), now reset(), restores the score from tickCount and clears scrollAccum and unlockedFlags, but it leaves currentLevel alone. A new game after an earlier session can then start where that session stopped. I set currentLevel to 0 in reset(). Continue is expected to restore the saved level after calling it, so the order matters. The menu code that calls reset() still needs a look to confirm it restores the level afterwards and not before.

The logic itself must stay as it is. Pressed keys are still read once and cleared each frame. The demo timer still clamps with Math.max(0, …) so the equality test with 0 can fire. The ending pages still wait for postJumpTimer to reach 6, 2 or 1 and for the fade to end. The loading screen still draws its title two pixels above the bottom, now from screenHeight.

A test should check that reset() leaves currentLevel at 0 and that the score equals tickCount. It should check that in demo mode, once demoTimeoutMs reaches 0 during play, the screen asks for an exit with code 3 and the timer never goes negative. It should also check that after the last ending page the screen returns to the menu through GameBase.instance.restartGame() only once the message list is empty.